When the activity resumes with no shared text and an empty clipboard, the content view is never asked whether it matches, so the rating setup always runs. The content view should decide in every case, including an empty clipboard, whether this resume skips that setup.

Right now, after no shared text arrives, the resume path reads the clipboard only inside `clipboard.hasText()`. The `StringPairMatcher` check, which can return early and skip the rating setup, sits inside that block too. With an empty clipboard the content view is never consulted, and we fall straight through to the checks. That ties the early-return decision to whether the clipboard happens to hold text, not to what the content view thinks.

I'll compute `clipboardText` up front, as the trimmed text or null, log it, and then always call `matches(null, clipboardText)`. I prefer this to adding a separate empty-clipboard branch, because the matcher keeps one decision point. The cost is that every `StringPairMatcher` implementation now has to accept a null second argument. I still need to check each `matches` for that, and also check that `log` copes with a null value. A test should resume with an empty clipboard and confirm that the content view's answer, not the missing text, decides whether the rating setup is skipped.